The V2 observable service wrapper declares its return types with the unclear imported names `i_2` and `s_2`, from packages `oc` and `nn`. Nobody reading it can tell these are the reactive stream type and the HTTP response wrapper. The API interfaces it delegates to are moving to the standard Retrofit and RxJava types. This wrapper needs to match them: every public method should return a proper `Observable` of either a plain body or a Retrofit `Response`. Otherwise it will not line up with the interfaces it calls, and callers cannot see what they are getting back.

`V2ObservableService` is a thin pass-through. Each public method forwards its arguments to `V2ApiObservable`, through either `getV2ObservableInstance()` or the `mV2ApiObservable` field, and returns the result unchanged. Some methods adjust the arguments first: `getSocialProfileId`, `getGramId` and `getDeviceId` map -1 to null. `getScheduledPosts` fixes the type to "scheduled", and `authInstagramProxy` always passes "jolteon_ig_proxy". The return types use `i_2`, imported from `oc`, and `s_2`, imported from `nn`. What those names mean is unclear from the file. The class Javadoc, "returns i_2 results", and method names such as `getPostObservable` hint that `i_2` is the observable type.

The interface this class calls is being rewritten with real names. Its methods now return `io.reactivex.Observable`, some wrapping `retrofit2.Response`, and its annotations become `GET`, `POST`, `PUT`, `Body`, `Query` and `retrofit2.http.Path`. If this wrapper keeps declaring `i_2` and `s_2`, its signatures no longer match the values it returns, so it has to change at the same time. The mapping follows from the interface: `i_2` becomes `Observable` and `s_2` becomes `Response`. Methods like `getMediaItem`, `updateSocialProfile`, `updateEmailPassword`, `getV2Account`, `authInstagramProxy` and `addSocialProfile` return `Observable<Response<...>>`. The others, such as `getPostObservable`, `getScheduledPosts`, `deleteMedia` and `getDevice`, return `Observable` of the body directly.

I will only swap the imports and rename the types. I won't add aliases or adapter methods, and I won't collapse the `Response`-wrapped methods into body-only ones. Changing which methods expose the raw `Response` would alter what callers can check, such as status codes, and that belongs in a separate change. The method bodies, the -1 handling, the fixed strings and the `@Deprecated` marker on `editPostObservable` all stay as they are. I will also update the class Javadoc so it says `Observable` rather than `i_2`.

One thing needs care. The names are short and reused across packages. `nn.s_2` is the response wrapper, but in the interface `qn.s_2` was the path annotation. That is why the interface now writes `retrofit2.http.Path` in full rather than importing `Path` next to `Response`. `i_2` likewise appears under both `oc` and `qn`. This file only imports `nn.s_2` and `oc.i_2`, so there is no clash here once they become `Response` and `Observable`. The parameter types also stay unchanged, and the interface's comment on `getSocialProfiles` notes that it declares `ArrayList`, not `List`.

Other code probably refers to these old names too, for example callers that subscribe to these observables or hold the returned values in typed variables. Each of those needs a look so that it uses `io.reactivex.Observable` and `retrofit2.Response`. The `V2Api` and `V2ApiService` side is moving from `b_2` to `retrofit2.Call` at the same time, which fits. I should also confirm that the RxJava Retrofit call adapter is still registered, so that `Observable` return types are produced at runtime.

Compiling is the main check, since nearly all of this is about types. Beyond that, a unit test with a mocked `V2ApiObservable` should pin down the behaviour that must survive. `getScheduledPosts(-1, since, till)` should call `getPosts` with a null profile id and "scheduled". `getSocialProfileForDevice(-1)` should pass null. `getPostObservable(-1)` should pass -1 through unchanged. `authInstagramProxy` should pass "jolteon_ig_proxy". Finally, each wrapper method should return exactly the `Observable` instance the interface hands back.